The waypoint mission listener implementations no longer match the `WaypointMissionOperatorListener` interface. That interface now passes its download, upload and execution events as non-null types. The overrides in the base waypoint view model, and other listeners like them, need to match again so the project compiles.

In `HEQBaseWaypointViewModel` the anonymous `WaypointMissionOperatorListener` declares `onDownloadUpdate`, `onUploadUpdate` and `onExecutionUpdate` with nullable event parameters. The interface probably declares these events as non-null now, so the overrides no longer override anything. The fix is to drop the `?` from the three parameter types. The bodies are empty, so nothing inside depends on nullability.

I could keep the nullable types and suppress the mismatch, but a Kotlin override cannot widen a parameter type, so matching the interface is the only option. The same mismatch appears in other places. `WaypointFragment` has its own listener that needs the same three edits, and its `CompletionResultCallback` and `onLoadedAll` signatures also need a look. That fragment's `onExecutionUpdate` still uses `event?.currentState`, which becomes a redundant safe call. There is no behaviour to test here beyond the project compiling.